The classes that hold a reference back to the browser's TabViewDecorator each name that field differently: controller, owner, or browserActivityRef, depending on the class. Anyone reading or changing the WebView clients, chrome clients and the menu listener has to keep translating between them. The field and constructor parameter should carry one consistent name in every such class, with runtime behaviour left unchanged.

BrowserWebViewClient2 keeps a public final TabViewDecorator field called controller. It takes it through its constructor and uses it in onPageStarted to reach the activity. That method sets bookmarkListLoaded, clears tabs and refills it from historyManager.getBookmarks(), loops over the tabs comparing urls, and writes the static Browser_Activity.webView title into urlView. The sibling classes do the same thing through fields called controller, owner or browserActivityRef. They are all the same back-reference, so I am giving every one of them the name host, in the field, the constructor parameter and every dereference. I am not pushing the decorator behind an interface or passing the activity directly. That would change constructor signatures and call sites across the project for a cleanup that is only about naming.

Because the field is public, anything outside these classes that reads client.controller, owner or browserActivityRef breaks at compile time. I still need to search for such uses and update them, including any in files I am not opening now. The onPageStarted body keeps exactly the same statements and order, so cache handling, the tabs rebuild and the urlView text are unaffected. The rename leaves the loop's empty body and the use of the static webView instead of the view argument exactly as they are. A clean build is the main check. An existing test of onPageStarted, if there is one, should still show the same tabs contents and urlView text afterwards.